While the test harness waits for a Dart-side reply or a pushed event, work the app posts to the main thread with a delay never runs. The app stalls, and the waits end in "no reply" or "no push" failures. Waiting should let scheduled main-thread work run as time passes, as it would on a device.

Both wait loops in DartSide poll until a deadline. The call loop waits for a reply, and the push loop waits for a matching type and action. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps. Under Robolectric's paused looper, idle() runs only tasks that are already due and does not move the simulated clock. So anything posted with a delay (timers, progress steps, follow-up posts) waits forever, even while real time passes for the app's other threads.

I'll switch both loops to idleFor(Duration.ofMillis(10)). That advances the clock a little each pass, so delayed work runs at roughly the pace it would on a device. I'm not using a call that jumps straight to the end of all queued tasks. That could fire long timeouts early, or never finish when tasks repeat. The first loop sleeps 5 ms per pass, so simulated time runs somewhat ahead of wall time there, which I accept. This matches the idleFor step that Host.runUntil uses. I'll check it with the AppStart flow, which depends on the calls and the connect push completing.